The cloud shaping and in-cloud immersion options only take effect while the sync-free mesh path is carrying the mesh. With that path off in the config, or with the fixed-section mode not in use, Simple Clouds' own mesh generation runs the patched mesh shader without those values, so the options silently do nothing. The path also stays wanted after its pipeline has failed, and routing the cloud draws through the pipeline is fragile. Users expect the options to work on either path, and expect a failed pipeline to fall back cleanly to Simple Clouds' own path.

Today bsc$generateChunk returns early whenever there is no pipeline or no shader. The in-cloud immersion uniforms and the CloudFieldShaping mesh uniforms are only pushed inside the pipeline branch, next to RenderOffset, Scale and DoNotOccludeSide. The patched mesh shader is also what Simple Clouds' own generateChunk dispatches, so on that path those uniforms are never set. That is the cause of the "options do nothing" symptom. The cleanest fix is to set them at the head of the hook, before the pipeline check, and only if this.shader is non-null and isValid(). That way both paths see the same values and no uniform call is made on a dead program.

Not every CloudFieldShaping value belongs there, though. Some of them only feed the refine pass, and that pass exists only on the pipeline path. I'll split them. meshUniforms(cullDistance) covers what the mesh shader itself reads and goes on both paths. The refine-pass values get their own set (refineUniforms) and are set only inside the pipeline branch, before pipeline.beforeChunkDispatch reads them. The same one-float forUniform lambda now appears three times, so I'll pull it into a small bsc$uniform(name, value) helper and pass it as a method reference.

bsc$active currently asks PeltaNixConfig.syncFreeMeshPath() directly. That ignores the case where the pipeline has failed at runtime: the config still says yes, so the path would be tried again. I'll route the check through a gate, MeshPathGate.wanted(). The gate probably folds in the config flag and a failed marker, so one failure keeps the generator on Simple Clouds' path. The gate stays first in the conjunction so the GL uniform query in bsc$clampCompiledIn is still skipped when the path is off. The javadoc needs rewording to match.

The draw hooks on the generator (renderOpaque, renderTransparent, renderShadowMap) are marked require = 0. If their targets don't match, they fail silently and the pipeline's mesh is never drawn through BscMeshDraw. The draw entry points I can target more reliably are SimpleCloudsRenderer's static renderCloudsOpaque and renderCloudsTransparency, which take the generator as an argument. So I'll move those hooks to a separate mixin on SimpleCloudsRenderer. It reads the pipeline through BscMeshAccess.bsc$pipeline() and cancels only when one exists.

For the shadow map, replacing the whole method would skip the work Simple Clouds does before it, binding the shader and clearing the map. So the new mixin redirects only the forRenderableMeshChunks chunk loop inside renderShadowMap. Once the hooks leave this class, the PoseStack, Matrix4f and SingleSSBOShaderInstance imports go unused and should be dropped. Simple Clouds' own draw methods on the generator then run untouched when no pipeline is present.

Tests should pin a few things. With a fixed-section generator, no pipeline and a recording shader, running bsc$generateChunk must set the mesh-side names (for example MicFillStrength, MicSolidNearCells, MicSmallCullDist, MicLodFilter), must not set the refine-only MicSmoothLevels, and must leave the callback uncancelled. After the gate is marked failed, bsc$active must return false. For the renderer mixin, the opaque and transparent hooks should take over only when a pipeline exists. The shadow redirect should fall through to the generator's own chunk loop when there is none.